The user profile edit screen is hard to follow because its fields have meaningless names. The two gender radio buttons are called rb and rb1, so it is not obvious which one sends sex "1" and which sends "2". The avatar image view is called ss. The save callback keeps the response status in a variable named i. A reader has to look at layout IDs and branches to work out what each one means. The names should describe what the fields hold, with no change to what the screen shows or sends to the server.

At present the profile activity holds rb and rb1, found by R.id.femaleButton and R.id.maleButton. On load it checks rb when the stored user_sex is "1" and rb1 otherwise. On save it sends sex "1" if rb is checked and "2" otherwise. The avatar ImageView ss comes from R.id.ss. It is filled through ImageLoader when head_img is not empty, it opens the gallery when clicked, and it receives the picked bitmap in the activity result. In the save success handler, the parsed status goes into a String called i, which is toasted and compared with "100".

The pairing rb to female and rb1 to male is known only from the findViewById lines. Naming the fields femaleButton and maleButton after their layout IDs makes the sex mapping readable wherever they are used. I'll call ss avatarImage, because it shows the user's head image. I'll call i status, which matches the JSON key it comes from. The same i-to-status rename is being made in the registration screen's verification-code handler, so the two stay consistent.

I'm keeping the layout ID R.id.ss as it is. Renaming it would mean editing the XML, and that grows the job beyond this class. Only the Java field changes, and the findViewById call still points at the old ID. The field avatarImage is declared further down the class, near img_url and mHandler, not at the top. That's fine in Java, but I need to change both the declaration and every use: onCreate, the click listener, onActivityResult, and the upload path if it touches the view. Behaviour has to stay the same. The "1" check on load, the "1"/"2" values on save, the "100" comparison, and the toast text all stay as they are.

There are no real edge cases, because this is a pure rename. The one risk is a missed reference, and that would simply fail to compile. The fields have package-private or private access, so I should still check that nothing else in the project reaches UsermsgActivity.rb or rb1 directly. It probably doesn't, but I'll grep before building.

There is little for a test to pin down beyond behaviour staying the same. Loading a profile with user_sex "1" should check the female button, and any other value should check the male button. Saving with the female button checked should post sex=1, and otherwise sex=2. A status of "100" should still trigger the update from the "date" object. Tapping the avatar should still open the picker and show the chosen image.